The club timeline fragment and the home club activity each build the same raw SQL query by hand to read a club's stored classes from the begin date onward, then wrap the rows into a classes cache. Two copies of one query and its wrapping can drift apart, for example in the filter or in which cache fields get set. There should be a single shared way to read a club's stored classes so every screen sees the same set.

Today `provideGroupExData` in the timeline instructor fragment calls `classesDao().getForClub` with a `SimpleSQLiteQuery` selecting from `classes` where `club_uuid = ?` and `brief_start_date_time >= ?`. The arguments are the club uuid and `GroupXClassesCache.getBeginDate()`. It then passes the list through `GroupXClassesCache.Builder().setTimeline(...)` and iterates `getTimeline()` to build rows. `HomeClubActivity.provideGroupXData` repeats that query word for word and builds the same cache. The one difference is that it also calls `setClubId` on the cache. The duplication is the problem: the SQL string, its argument order and the cache assembly live in two places.

I'm putting one static helper, `GroupXFragment.storedClasses(clubUuid)`, in the groupx fragment package. It runs the query and returns a built `GroupXClassesCache`, and both callers use it. That lets the fragment drop its `SimpleSQLiteQuery` import and its `GroupXClassesCache` import. The activity drops the SQL import plus `GroupXClass` and `List`. The helper should set the club id, because the activity relies on it and the fragment only reads `getTimeline()`, so an extra field costs the fragment nothing. Both callers run off the main thread through their loaders, and the helper does blocking DAO work, so it must only be called from loader paths. That is worth stating in its doc comment. Other callers that build this same query by hand probably exist and still need a look.

A test should pin down what the helper returns. It should include only the given club's classes. It should exclude classes whose `brief_start_date_time` falls before the begin date and keep those exactly at it. The returned cache should carry the club id. The timeline rows the fragment builds should stay the same as before.